The banner view builds its tamper-dismiss dialog and its missing-data error dialog through the older dialog builder entry point. Other screens are moving to the newer shared builder, so this view should build both dialogs the same way, keeping the look and behaviour consistent.

Right now NoteworthyEventsBannerView builds two dialogs by calling dialogBuilder(). The first is the tamper-dismiss dialog: its title is cf_dismiss_tamper_title, its body is picked according to the DISMISS_TAMPER_BODY_WITH_USERNAME client flag, and its positive button is cf_dismiss_tamper_positive_button. The second is in showMissingDataError: title text_was_send, an OK button, and it is cancelable. The builder being introduced elsewhere is called newDialogBuilder(). Since the chained calls (setTitle, setMessage, setPositiveButtonText, setCancelable, show) stay the same, I only need to swap the factory call at both sites and leave the builder configuration alone.

I still need to confirm that newDialogBuilder() is reachable from this class, probably through its base class, and that it offers the same setters with the same overloads, both the string-resource one and the plain string one. I also need to decide whether dialogBuilder() goes away once its remaining callers are migrated. A test should check that both dialogs still show the expected title, message and buttons, and that the flag-dependent body text is still chosen correctly.